The shared header view and the depot notice card no longer line up with the APIs they depend on. The shimmer placeholder, the PilotButton parameters, the icon painter helper and the field names on the header and card content models have all been renamed or moved. As a result these composables do not compile against the current modules. Bring them back in step with the current APIs so that the header and card render as they did before. That means the same loading shimmer on the texts, the same icons, and the same action and close buttons.

SharedHeaderView shows a title, a subtitle and a notice row. The row has an icon, a notice text that takes the leftover width through weight(1f), and optionally a text PilotButton or an icon PilotButton pushed into the corner with an offset. Each text fades through Modifier.boxShimmer(content.isLoading) while loading. The code reads content.icon and content.notice, passes the button in as model = model, and hands the lambda's icon straight to rememberIconPainter. The card file loads images through ImageLocals.loadImageResource and reads content.icon and content.button. All of these names have changed in the modules these files use, so both files have to follow.

The shimmer now comes from app.ui.modifiers as Modifier.shimmer, and it still takes the loading flag. I keep it in the same place in every modifier chain, before weight, align and padding, so the shimmer still covers the same bounds as before, including the button text's padding. The content model now calls the notice fields noticeIcon and noticeText. On the card, the old icon and button become warningIcon and closeButton. PilotButton's parameter is now named pilotButton. In the icon-button case the lambda gives an icon model rather than a bare icon, so I pass icon.image to rememberIconPainter. That matches what the card already does with buttonContent.image. In the card I also swap ImageLocals.loadImageResource for rememberIconPainter so that both files load images the same way. The preview there should import the preview ViewModelFactory, aliased so the existing call sites still work.

I could keep the old names alive through type aliases or wrapper functions, but that leaves two shimmer entry points and two image loaders around. Updating the call sites is cleaner. I am not touching the layout itself: the 24.dp and 16.dp icon sizes, the 36.dp close button, the 48.dp corner button with its 12.dp offset, and the clip shapes all stay. Other callers of boxShimmer, ImageLocals and the old PilotButton parameter name probably need the same update and still need a look.

For tests, a screenshot or semantics test should check that the title, subtitle, notice and button texts shimmer when isLoading is true and do not when it is false. It should also check that a long noticeText ellipsizes without pushing the button out of the row. The test should cover the null button case, the text button and the icon button, and confirm that the icon button's image resolves from icon.image. For the card, both the phone and tablet layouts should show warningIcon with its content description and a working closeButton.